Test state leaks between test cases: a log upload that one test leaves marked as in flight is still marked that way when the next test starts. Later tests then probably see their door-opening logs never uploaded and fail or pass by order alone. Each test should start with no upload pending.

The shared test helper already wipes static state before each test. It nulls a set of static fields through reflection and resets the FileProvider root cache, so every test starts like a fresh process. It does not touch SyncLogHelper, whose static int mSending appears to record whether a log upload is under way. If a test ends mid-upload, as the new tap-then-shake test may, since its exchange might never finish, the flag stays set. SyncLogHelper probably then skips the next test's uploads, so a check such as the aclinkCustom log count comes out wrong.

I'll reset mSending to 0 through reflection, in the same way as the other fields, rather than add a reset method to production code just for tests. It is a static int, so setInt(null, 0) is right, not set(null, null). If the field is ever renamed, getDeclaredField throws and the setup fails loudly, which is better than a silent leak. To check it, the shake tests should pass together in any order, each seeing exactly its own log rows.